The "likes" list fragment shows duplicate rows when its view is recreated on the same fragment instance, for example after navigating back to it. Each recreation adds another copy of the same hard-coded entry. The list should always show exactly one row, however often the view is rebuilt.

The field `like_list` is initialised once per fragment instance. `onCreateView` builds a `LikeModel` from `R.drawable.app_icon`, "Nassif Zeytoun" and "54647598764", appends it to that list, and wraps the list in a new `LikeAdapter`. When the fragment is kept and only its view is destroyed and recreated, the list survives, so the entry count goes up by one each time. The field's doc comment even says so.

I could move the list's creation into `onCreateView`, but the field-level allocation and its comment suggest other code may still hold or read the list, so I'd rather keep the one instance. Clearing `like_list` just before the add keeps the same object and makes `onCreateView` idempotent. I also need to update the doc comment so it describes the clear-and-refill behaviour. A test should recreate the view several times on one fragment instance and assert that the adapter has exactly one item.